Background work in the app is submitted through several separate executor singletons: AppExecutor, ThreadPool in more than one package, ThreadPoolManager, TaskExecutor and NetExecutor. Each screen or dialog picks one differently. We want every caller to use one shared pool so background execution behaves the same everywhere.

Today ErrorDialogTask's retry click handler hands retryTask to AppExecutor.getInstance().execute(...). It then dismisses the dialog and calls the callback's onRightClick. The related dialogs, fragments, activities and AppUtil do the same thing through other singletons: ThreadPool.getInstance() from different packages, ThreadPoolManager, TaskExecutor and NetExecutor. Each of these probably owns its own pool. So a retry, a confirm action and a network call can land on different threads with different limits, and that is hard to reason about.

The fix is to move every call site to the single shared pool, ThreadPool.getExecutor() in app.core.common.concurrent. I will keep each execute-then-dismiss order exactly as it is, so in this file the retry is still submitted before dismiss(). The comment stays true: the retry still runs off the UI thread, although the comment still names AppExecutor. SingleShowDialog's confirm path and the fragments change in the same way. After that I need to check whether the old executor classes still have any users before removing them. A test should check that the retry runs on a background thread rather than the main thread, and that onRightClick still fires after dismiss.